The government departments grid only works when hosted in a bare activity, and its test covers just that path. Channel appid 10016 has no page. Departments should show as a real channel page, and a department should open its list with sub-tabs and news. The whole flow needs testing from app start.

GovernmentHallViewTest currently holds two tests. One checks the hall page. The other, departmentsGridOpensDepartment, puts a GovernmentDepartmentView directly into a plain Activity, taps "区交通运输局" and checks that the next intent carries that column. That proves the grid works in isolation but says nothing about how a user reaches it. NewsPageAdapter maps APP_GOVERNMENT to GovernmentFragment, but nothing handles the departments appid 10016. So I'm adding a GovernmentDepartmentFragment that reuses the hall fragment with a grid layout, wired in as a channel page.

With departments now reachable as a page, the right test starts at the splash screen. It goes through 发现 → 政务 to 部门, taps a department, and checks the resulting GovermentListActivity: title, news, a first page longer than the screen, and a working sub-tab. That end-to-end test belongs with GovermentListActivityTest, which would make the isolated grid test redundant. I'm removing it from this class and updating the class comment to point readers to GovermentListActivityTest for the grid. The footer also gets explicit AbsListView layout params.